In the Subway Surfers container screen, the background-rendering and key-press overrides have opaque parameter names (gx, gy, b, c). These hide what the values mean and make the screen hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Two of the methods the screen overrides are relevant here. The first, m_7286_, renders the background: it resets the colour to opaque white, enables blending, draws the textures, and disables blending again. Its last two int parameters are named gx and gy, but they are the mouse coordinates. The second, m_7933_, handles key presses. Key 256 always closes the screen through the player. Otherwise, while john_text has focus, the call goes to the text box, and if not it goes to super. That method passes along two ints named b and c, which are really the scan code and the modifier flags. I am renaming them to mouseX/mouseY and scanCode/modifiers. These names match what the values mean in this callback signature.

This is a rename of parameters only. Every use inside the method bodies has to follow, including the forwarded calls to john_text.m_7933_ and super.m_7933_. Parameter names do not change override signatures, so no callers need changes. There is nothing new to test. A quick check would be that pressing key 256 still closes the screen and that typing still reaches the focused text box.